When the content button on the player has no text, the PGM landing, brand landing and MLC preview states show the literal word "null" before the purple-dot postfix. An empty or missing label should show nothing in its place, with the postfix still rendered as usual.

In the PLAYER_PGM, PLAYER_BRAND and PLAYER_MLC_PREVIEW branches, binding.contentText gets its postfix string first and then text = "$textString ". textString is probably nullable. Kotlin string templates turn a null reference into the four characters "null", so when no link content is passed the label reads "null " followed by the landing postfix. The comment next to it says the text should be linkContent plus one trailing space, and for missing content that should be just the space.

The smallest fix that keeps the postfix-then-text order is to use textString.orEmpty() inside each of the three templates. An early return or a null check would also skip the postfix, which is not wanted. I'll keep the trailing space so the postfix layout is the same in the null and non-null cases. Other UIType branches, such as PLAYER_GROUP_PURCHASE_ON, may use the same pattern and still need a check. A test should set textString to null for each of the three types and assert that the text is exactly a single space with no "null" in it.